The Robolectric tests each set up a signed-in user in their own slightly different way. Some borrow a helper from MakeAlbumTest, and others repeat the register, store-UID and fetch-token steps inline. Several also reset static app flags in ad-hoc @After methods. I want one shared way to sign in a test user with a chosen display name, so that every test starts from the same logged-in state.

In this test, editorBridgeAddsPicturesAndShares gets its user from MakeAlbumTest.signIn. That helper points the app at the LocalServer and registers the union id under the fixed name "tester". It then writes Globle.UID to shared preferences, sets UserInfo.MYUID and calls CommonFuction.getUserToke. MyAlbumsTest and PrintOrdersTest can't use it because they need other names ("老王", "打印用户"). So they copy the steps inline, and each copy is a little different: both clear MPAApplication.activities, but one skips the token and the other skips the preference. Meanwhile EmployActivityTest, MakeAlbumTest and UpdateCheckTest keep their own @After resets of static flags and the server version.

I'm adding a shared SignIn.user(server, unionId, name) helper to the test package, next to Wait. It takes the name as a parameter and should probably also clear MPAApplication.activities and do the state resets the removed @After methods did, so tests don't leak statics into each other. Here that only means swapping the call and passing "tester". The key check is that the editor test still gets a valid token for the createCard call.